HttpManager2 never sets a write timeout, because the constructor calls the read-timeout setter twice, so a stalled upload can hang. Its callbacks also leave response bodies open after they are handled, which can leak connections over time. Uploads should time out properly and every response should be released.

In the constructor, setReadTimeout is called with 20 seconds and then again with 15. The second call wins, so the 20-second call does nothing, and a write timeout is never configured. The 20-second value was clearly meant for writes, so that call should become setWriteTimeout. Reads keep their 15 seconds and the connect timeout stays unchanged.

The two onResponse handlers around lines 142 and 208 read the response and call notifyResponse, either with the raw body or with the decrypted one, but they never close the body. The sibling HttpManager is getting a body close on its non-2xx path. I'll close the body at the end of each onResponse, after the callback branches, so it runs whether or not a callback was registered. Wrapping it in try/finally would also cover exceptions, but a plain close matches how HttpManager closes the body on its non-2xx path.

Two things still need a check. First, whether closing after a body() read that already consumed the body is harmless here. Second, whether some early-return path in these handlers skips the close.

A test should confirm two things. A stalled request body should fail after about 20 seconds. After many calls, including error statuses, the connection pool should show no leaked connections.